In the list adapter of HomeScreen, several click listeners build a Message for the handler in a local variable named with an odd, misspelled-looking name, "mssg". This hurts readability and makes searching for message-building code awkward. Rename it to the conventional short name used for Android handler messages. Behaviour must stay exactly the same: the same message code, the same handler, the same field updates.

Each of these click listeners stores arrowUrl and videoUrl from values at the given position and sets selectedIndex. One of them also sets currentTId from TAG_T_ID. Each then creates a new Message, sets what to 7001 and passes it to handler.sendMessage. Everything works. The only problem is the local name "mssg". It reads like a typo and does not match the usual Android naming, so it is noise for anyone reading or grepping the adapter. I'm renaming it to "msg" in all four places: both branches of the if/else in the first listener, the second listener, and the third.

Each variable is a local scoped to its own block, so renaming one cannot clash with the others. I still need to check that no field or variable called "msg" exists in an enclosing scope of these anonymous classes, since a local there would shadow it or fail to compile. Field shadowing would be legal but confusing. I'm leaving the structure alone. Pulling the repeated send into a helper, or using obtainMessage, would be nicer, but that goes beyond the rename I intend to make. No test can tell the difference. A compile plus a quick tap on each list item to confirm the 7001 message still fires is enough.